On the enterprise detail screen, scrolling the list down to the last section ("其它") breaks the tab strip, because that section has no matching tab and the code ends up asking for a tab that does not exist. Scrolling to the bottom should work cleanly, with the last tab staying selected.

The scroll listener takes `findFirstVisibleItemPosition()`. At position 0 it hides `scrollView`. At any other position it shows the strip and calls `move(position - 1)`, so list position 5 selects tab 4. The data list ends with a 13th section, "其它", that has no tab of its own. When that section becomes the first visible item, the position is 13 and `move(12)` looks up a child in `containerHead` that is not there. The mapping from list position to tab index assumes every section after the first has a tab, and this last one breaks that assumption.

I could add a tab for "其它" or drop the section, but both change what the screen shows. Instead I cap the index at `containerHead.getChildCount() - 1`, so any section past the last tab just keeps the last tab selected. Using the child count, rather than a hard-coded number, keeps the cap correct if tabs are added later. I also need to update the comments to match. A test should scroll to the final section and check that there is no error and that the last tab stays highlighted.